The feedback bottom sheet, along with a few neighbouring fragments, calls its fragment and Firestore APIs through short, opaque method and type names rather than the documented Android and Firebase names. Nobody can tell from reading it which context, dismissal, timestamp or collection call is meant, and it is fragile against the standard libraries. I want the feedback submission flow expressed with the ordinary public APIs. Its behaviour must stay exactly the same: the three-entry limit per user, the messages shown, the server-set timestamp, the progress handling and when the sheet closes.

Right now the submit path in FeedbackFragment builds a map with title, description and a timestamp. It opens the "contact" → uid → "type" collection and reads it. If the snapshot holds more than 2 documents, it shows "Sorry, you have already submitted 3 feedbacks.", resets the progress state and closes the sheet. Otherwise it adds the map, shows "Thanks for the feedback" and closes on success, or shows the error and resets progress on failure. Every one of those steps goes through names like n1(), M1(), m.b(), g_2, a(), m(), b(), k() and the type i. From context they are the context getter, dismiss, a server timestamp, a collection reference, collection/document/get/add and a document reference. The names themselves are unclear, and that is the whole problem.

The need is readability and alignment with the published APIs, not a behaviour change. I'll use requireContext() for the adapter and toasts and dismiss() for closing. The timestamp becomes FieldValue.serverTimestamp(), and the reference is typed as CollectionReference, built with collection("contact").document(uid).collection("type"). I'll read it with get(), write with add(data), and have onFeedbackSaved take a DocumentReference. I prefer mapping one-to-one onto these exact calls over restructuring the flow, for example switching to a count query or a transaction for the limit. Any such redesign would change semantics I'm not asked to touch. The size() > 2 comparison, the messages and the setProgressState(View.GONE, true, 1.0f) calls all stay as they are.

Some edge cases need care. requireContext() throws if the fragment is no longer attached. These toasts fire from asynchronous Firestore callbacks, so a user who closes the sheet mid-request could hit that. I'm assuming the current context getter has the same contract, but that still needs a look rather than an assumption. Timestamp semantics matter too: the value must stay a server-assigned sentinel, not a client Date. The inner add-failure path only resets progress and doesn't dismiss, while the outer read-failure path does dismiss. That asymmetry stays as is.

Other call sites must move in step so the project stays consistent. SendClickListener reads the auth state and signs in anonymously when there is no current user. It passes the uid to submitFeedback and toasts through the fragment's context. ChangeThemeFragment uses the same dismiss and context calls. DesignsFragment overrides lifecycle methods under unclear names and needs the real onResume, onCreateView and onViewCreated, plus getActivity, getContext, requireActivity and setArguments, with its doc comment updated to match. Anything else that calls submitFeedback or these fragments probably needs the same treatment.

A test, ideally against the Firestore emulator, should pin down several cases. With three existing documents under contact/uid/type, no write happens, the limit toast appears and the sheet dismisses. With two existing, exactly one document is added, carrying trimmed title and description and a server timestamp, and then the sheet dismisses. A failed add resets progress without dismissing, and a failed read resets progress and dismisses.